In the favorites list click handler, the branch that opens a folder keeps the clicked folder's id in a local variable named `id1`. The name says nothing about what it holds. It should read clearly as a folder id, so the navigation code is easier to follow and maintain.

When a favorite item that is a folder is clicked, the handler reads `recordInfo.getId()` into a local named `id1`. It then pushes `recordInfo` onto `FavoriteFragment.getNavigationStack(fragment)` and calls `FavoriteFragment.queryFolder(fragment, id1)`. The push has to come before the query, because other listeners treat the stack top as the current folder. After the query it tracks the analytics events. The trailing digit in `id1` suggests a second id somewhere, but there is none here, so the name only gets in the way of reading the push-then-query sequence.

I am renaming the local to `folderId` and changing its one use in `queryFolder`. I could inline `recordInfo.getId()` into the call instead, but a named local makes it clearer what is being queried. Behavior stays exactly the same: push and query keep their order, and the analytics calls and the privacy-folder check are untouched. The variable is local, so nothing else needs to change, and no new test is needed. Existing coverage of folder navigation should pass as it does now.